In CustomImageView's onMeasure, the adjusted height spec is held in a local named `i`. That hides that it is a MeasureSpec for the height, which may be replaced by one derived from the width ratio. I want the variable to have a descriptive name so the measuring logic reads clearly. Measured sizes must not change.

Right now onMeasure copies heightMeasureSpec into a local called `i`. When widthRatio is non-zero, it overwrites `i` with an EXACTLY spec. The size of that spec is the width spec's size times widthRatio, truncated to int. It then passes widthMeasureSpec unchanged and `i` to super.onMeasure. The name `i` suggests a loop counter or plain integer. A reader has to trace it to see that it is the height spec. I'll rename it to heightSpec. I'm not inlining the conditional, because the existing comments sit naturally on the if-branch and a ternary would bury them. The same kind of rename (a mode stored in `height`, `obj`, `l`) is being cleaned up in a few other classes alongside this one.

This is a pure rename, so behaviour should stay identical. Both edge cases still hold: with a zero ratio the parent's height spec passes straight through, and the width spec's mode is still ignored when computing height. The PatchProxy dispatch branch is untouched. A test should pin these down. Width 301 with ratio 0.5 should measure height 150 with mode EXACTLY, and ratio 0 should leave the given height spec as it is.